On an item's details page, if the clip is stalled on a slow network and the user taps 图片, the player is paused. When the stall then ends, the clip should stay paused, but today it can wrongly resume. The wanted outcome is that, after going back to 视频, the clip shows as paused with the ▶ button, and one tap on ▶ plays it. This matters because a clip that picks itself up again behind the pictures tab plays sound and uses data the user just asked to stop. The test for issue 46 item 5 should cover this.

When 图片 is tapped, the details activities (TsDetailsBLAct and TsDetailsSLAct) fire event 3 on the header's videoView and pause the media player. They then set the player's UI state to 5 (pause) and refresh the start image. This works when the clip is playing. It does not cover a clip that is stalled. JCVideoPlayer records the state it was in before buffering started in its static BACKUP_PLAYING_BUFFERING_STATE. When MEDIA_INFO_BUFFERING_END arrives, it probably restores that saved state. So even after our pause, the end of the stall would put the clip back to "playing" on screen, with a player that is really paused underneath, or it would start it again. Both are wrong.

The smallest fix is to clear that backup right after we set the pause state, in both activities. I set BACKUP_PLAYING_BUFFERING_STATE to -1 so the buffering-end handler has nothing to restore and the pause holds. The other choice would be to subclass or patch the library's info listener, but that is more invasive. The field is already public, and our pause path is the only place that knows the user wanted the clip stopped. I still need to check how the library treats -1. It should skip the restore when the value is not a real state.

There is an edge case where the pause happens without any stall before it. There the backup is probably already unset, so clearing it costs nothing. A later stall during normal playback will write a fresh backup, so nothing is lost for the next buffering cycle.

In TsBlockItemJobTest.videoOrPictures, after full screen is restored and the clip is playing, I add a stall to the test. Through the shadow media player I fire MEDIA_INFO_BUFFERING_START and check that the state is CURRENT_STATE_PLAYING_BUFFERING_START. Then I tap btn_pic, fire MEDIA_INFO_BUFFERING_END, and tap btn_video. The test then checks three things: the shadow player is PAUSED, jc.currentState is CURRENT_STATE_PAUSE, and the start button's drawable was created from jc_click_play_selector. After one tap on startButton, the player must be STARTED and the state CURRENT_STATE_PLAYING. The test needs the MediaPlayer and ImageView imports for this, and it also updates the doc comment.